The roster module has misleading identifier names. In RosterTaskUpgrade, the SQL string that sets forgid and fsource on t_wts_rosterlog is held in a variable named as if it updated SKU users. Related roster code has similar misspellings ("aff" for "att", "catch" for "cached"). Rename them so the names say what the code does, with no change in behaviour.

In upgradeAction, the first statement sets forgid to the HR default root org id and fsource to "1" on rows whose fbillno starts with "20". Then, if unExeIdSet is not empty, it marks those ids with fbizstatus '2'. The string for the first statement is stored in updateSkuUserSql, but nothing in it touches SKUs or users. That name probably came over from another upgrade and now only misleads. I'll call it updateOrgAndSourceSql, after the two columns it writes. The SQL text, its parameters and the transaction handling all stay exactly as they are.

This belongs to a wider naming pass over the roster code. dealAffFileF7Select becomes dealAttFileF7Select. Because that is a public method on RosterViewService, every caller has to be renamed at the same time, and any code still using the old name needs checking. catchXxxData locals become cachedXxxData, but the page-cache keys such as "catch_person_roster_save" must stay as they are, or lookups of existing cached data will fail. There is no new logic here, so no new test is needed; it is enough that the project still compiles and the upgrade runs the same SQL as before.